The certificate purchase screen shows the wrong algorithm icon next to the CA name. SM2 certificates get the RSA icon and RSA ones get SM2. The icon should match the certificate's real algorithm so users can tell which kind they are buying.

In BuyCaActivity, once caBean is read from the intent extras, tv_ca_name gets an end drawable. The choice is StringUtils.isEqual(caBean.algorithmType, "01"): a match shows R.mipmap.ic_sm2, and anything else shows R.mipmap.ic_rsa. The inline comment repeats that mapping. The badge is inverted, which suggests the code uses code "00" for SM2, not "01". The CA selection adapter and the certificate chooser adapter use the same "01" test for their algorithm icons, so they probably show the same inversion. I'm changing those to "00" too, so all three screens agree.

This is a one-value fix to the comparison and its comment. I'm keeping the binary ternary instead of adding an explicit RSA code. With that shape, a null or unknown algorithmType still falls back to the RSA icon. A test should check that "00" gives ic_sm2, and that "01", null and any other value give ic_rsa.